The test harness cannot yet drive a game through checkpoints, deaths and mission ends. A teleported hero can set off a fall from the old position. Reading the current screen right after a state change can return the previous screen. Nothing handles the score, name-entry and highscore screens that follow a finished mission. Progress and level-flow tests need all three handled reliably.

Today `put` writes the column into stateVars 6 and 8 and the row into 7 and 9, then runs one tick. If the hero is mid-fall, stateVars[15] probably still holds the fall's start height. The fall would then be judged from the old place, and a death test could trip on fall damage. So `put` also sets v[15] to the new row, and any fall under way starts at the drop point. `shown()` returns `getCurrent()` at once. A form switch may take effect asynchronously, so a cast to HighscoreForm could fail. I make `shown` take the expected class and poll, sleeping 20 ms up to 100 times, then return whatever is current. I don't throw on timeout, so the failure shows at the caller's cast.

Several tests need to get past a mission, so I add `afterMission(name)`. It ticks 30 to let the popup go and taps FIRE to close the score screen. Only if the state is FORM does it fill the name, submit and tap FIRE once more to close the table. Scores that don't rank skip that branch. Callers of the old no-argument `shown` need a look. Tests should check that a checkpoint resumes there, and that finishing 1-1 reaches 1-2 through the form.